Several heart tests seed data by building raw SQL UPDATE statements through string concatenation. They splice the row id into the statement and embed note text such as '#Rest' or '#Rest#After meal' as quoted literals. Test setup should pass these values as bound arguments instead, matching how the BMI tests look up rows.

In the heart tests, editFromTrackerShowsReadingAndSavesKeepingDateAndTime sets age, gender and notes on an inserted record with one execSQL string. It appends r.id to the end of that string and hand-quotes '#Rest'. analysisExportCsvHasHeaderAndOneLinePerRow does the same for the notes value '#Rest#After meal'. These work today, but any note containing a quote would break the statement. The style is also inconsistent with the BMI test, whose row helper is gaining a varargs args parameter so it can be called as row("id = ?", String.valueOf(id)).

I will switch both calls to the execSQL overload that takes an Object[] of bind arguments. Placeholders will stand for every value, including the id. The raw-SQL style stays, and I won't route these updates through the DAO. Going through the DAO would change more than these tests mean to check. The assertions themselves stay the same. The tests should still show the seeded age, gender and notes, and the exported CSV lines, so the only proof needed is that the seeded values read back exactly as before.